The JDBC 3.0 and 4.x block at the end of NIpcResultSet packs every method onto a single line: signature, body and braces together. The block is hard to read, diff and annotate. It probably also differs from how the rest of the class lays out its methods. Sibling classes such as JSQLResultSet, JSQLPreparedStatement and JSQLCallableStatement are getting the same cleanup. Please reformat this block into the normal method layout, with bodies on their own lines and a blank line between methods. Behaviour must not change at all: every stub keeps throwing exactly what it throws today.

Today the tail of NIpcResultSet holds about sixty JDBC 3.0 and 4.x methods, each written on one line. Almost all of them throw a SQLException with the message "Not implemented", SQLState "JDBC" and vendor code -99. This covers the URL, Ref, Blob, Clob, Array, RowId, NClob, SQLXML, NString and stream update and get variants, plus getHoldability and isClosed. A few do real work. The two typed getObject overloads cast the result of the untyped getObject with type.cast. unwrap returns iface.cast(this) when iface.isInstance(this) and otherwise throws the same SQLException. isWrapperFor returns iface.isInstance(this).

The problem is layout, not logic. One-line methods with long signatures are awkward to scan, and a later change to any single body shows up as a change to a very long line. The method just before this block closes on its own line, which suggests the class otherwise uses a conventional multi-line layout. So this block is probably the odd one out. The same one-line style is being unfolded in JSQLResultSet, JSQLCallableStatement and JSQLPreparedStatement, and this class should match.

I am limiting this pass to formatting. Each method gets its signature on one line, the body indented on the following lines, the closing brace on its own line, and a blank line between methods. The order of methods stays exactly as it is, including the split between the int-index group and the String-name group, so the reformatted block lines up with the old one. In unwrap, the if and its return go on separate lines and the final throw follows. Its semantics do not change.

The repeated throw statement invites a small private helper, the way the JSQL classes route refusals through notSupported() or throwNotSupported(). I am not doing that here. A helper would turn a layout-only change into a behavioural one, however small. It could affect where the exception is created and how the stack trace reads, and it would make this pass harder to review as "nothing changed". If consolidation is wanted, it can come later as its own change. The message text, SQLState and vendor code stay literally identical in every method, so callers that check getSQLState() or getErrorCode() see the same values.

The edge cases are about not slipping while retyping. Every overload must keep its exact parameter list: updateNClob with an NClob versus a Reader versus a Reader plus a long, and the stream updaters with and without a length. If one is dropped or merged, the class stops satisfying java.sql.ResultSet or silently resolves to a different overload. The generic signatures on getObject and unwrap must keep their type parameters. The fully qualified names such as java.sql.RowId, java.sql.NClob, java.sql.SQLXML and java.net.URL stay as written, since the file's imports may not cover them. The closing brace of the class must still come right after isWrapperFor.

For verification, the class must compile against the interface and the existing tests should pass unchanged. A focused test would pin down what the code does today. A representative stub such as updateBlob(int, Blob) throws SQLException with state "JDBC" and code -99. getObject(int, Class) returns the cast value of getObject(int). unwrap returns the instance for its own class and throws for an unrelated interface. isWrapperFor answers according to isInstance.